When the app is backgrounded and the process is killed, or the activity is recreated, ExamsFragment comes back with its "from study material" setting lost, so it behaves as if opened from elsewhere. The fragment should keep that setting across recreation so its behaviour stays consistent.

ExamsFragment gets its fromStudyMaterial flag through a setter-style call that assigns a field. Nothing persists that field. When the system destroys and recreates the fragment, the FragmentManager rebuilds it, probably through the empty constructor, and never calls that setter again. The field therefore falls back to its default of false. Any logic in onCreateView or later that branches on fromStudyMaterial then takes the wrong path after restoration.

The smallest fix that fits how the field is already set is to write the boolean into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving to setArguments would be cleaner, but it means changing every caller. A fresh creation leaves the setter's value alone, because the bundle is null then. I'm applying the same pattern to the sibling fragments: QuizFragment, the various child fragments and their tabName/type fields. A test should recreate the fragment (for example with FragmentScenario.recreate) after setting the flag to true and check that it is still true.